The expert-selection and friend-selection screens work correctly, but their code is harder to read than it should be. The search filter converts a search string to a string again for no reason. The selection-update method names its boolean parameter as if it were a checkbox widget, when it is really the checked state. The preselection loop uses a vague loop variable name. Please tidy these spots in both screens so they read clearly. Filtering, selection sync and preselection should behave exactly as they do now.

In the expert screen's filter, each entry's name is kept when it contains `filterStr` or when `characterParserUtils.getSelling(name)` starts with it, and `filterStr.toString()` is called for both checks. `filterStr` is probably already a `String`. If so, `toString()` just returns the same object, and passing `filterStr` directly keeps the result the same. `name.indexOf` and `startsWith` will only compile with the direct argument if it is a `String`, so the compiler checks that guess. If `filterStr` were null, both the old and new forms throw, so that case does not change either.

`updateDataSelect(int, boolean)` looks up the entry by its position in the filtered `experts` list. It skips locked entries whose check state is "1" or "2". It then copies the flag to the first matching non-empty `userCode` in `sourceExperts` and in the second list. The parameter is called `checkBox`, but it is only the new selected state, so I am renaming it `checked`. In the preselection loop over `expertCodes`, I am renaming `str` to `code`. That loop still skips locked entries, ignores empty codes and stops at the first match. These renames touch only local names, so callers do not change.

`SelectFriendActivity` has the same three patterns: the filter on nickname, `updateDataSelect` keyed by `getUid()`, and the `friendCodes` preselection loop. I am applying the same cleanups there so the two screens stay consistent. A test should confirm that behavior is unchanged. It should check that filtering by substring and by spelling prefix returns the same entries, and that toggling a filtered row updates the matching source entry. It should also check that locked entries stay untouched, that an empty code selects nothing, and that a duplicated code marks only the first unlocked match.